When any promo reached in the loop has an empty strings list, building the usage steps crashes. This happens even for non-COMBO promos such as a discount. A promo with no strings should count as having an empty description, so the steps still come out normally.

Right now, for every promo from UserPromoDAO.getAllPromo that the loop reaches, the loop reads the description from promo.promoStringsList.last(). It does this before it checks whether the promo is COMBO. The existing comment already admits that last() throws when the list is empty. So one DISCOUNT promo with an empty RealmList, if the loop reaches it, takes down the whole steps computation. The code already maps a null entry or a null description to "". An empty list should just get the same fallback.

The smallest fix is lastOrNull(), which keeps the existing cast and the ?: "" elvis. I could move the lookup inside the COMBO branch instead. But that only avoids the crash for non-COMBO promos, and a COMBO promo with no strings would still throw, so lastOrNull is the better fix. I'll also reword the comment.

For the test, I'll store a DISCOUNT promo with an empty promoStringsList. Then I'll assert that steps(drinks) still returns the two default steps unchanged, before the COMBO promo gets added.